The video tabs and the YouTube home list insert ad rows at positions set by the ads config: a first slot, then one every so many videos. The rows around those slots are not dependable today. Videos before the first ad, or in a list too short to reach it, can go missing or be covered, and the two lists do not clearly follow the same rule. Every video should appear exactly once, in order, with ads only at the configured slots, and both lists should lay out the same config the same way.

Both AdapterFragmentVideo and AdapterYoutubeHome build their rows from the video list plus ad slots that come from the application's ControlAdsDAO. An ad row is the normal row layout with its content container set to GONE: homescreen_fragment_video_item_rl for a tab and homescreen_fragment_youtube_home_row_rl for YouTube. Every other row shows its video's title. Two things decide the layout: getCount, which probably adds the number of ad slots to the number of videos, and the mapping from a row position back to a video index. If that mapping subtracts the wrong number of ads before a position, or counts slots the list never reaches, videos are skipped or repeated. That would hit the rows before the first ad, and lists shorter than the first slot, hardest.

The fix itself belongs in the adapters and the code that computes slots, so I still need to check how each adapter turns start and offset into its count and index mapping. The two adapters probably do this separately. I want one rule that both follow, not two hand-tuned versions. The rule is this: the first `start` rows are videos, then an ad, then an ad after every `offset` further videos. A list shorter than `start` shows only its videos and no ads.

To pin this down I'm adding a helper to AdSlotRulesTest. It installs a ControlAdsDAO whose AdsConfigDAO carries the chosen start and offset in the positions I take them to occupy, with 100 next to them. It builds matching lists of videos titled "v0" upward: DAOVideo entries for the tab and YOUTUBEDAOVideo entries for YouTube. It then asks each adapter for every row from 0 to getCount and reads each row back as "ad" or as its title. Reading through getView, not through internal counters, tests what the user actually sees. Comparing both adapters against one expected list also enforces that they agree.

The cases pick the edges. With start 6, offset 2 and ten videos, I expect v0 to v5, then an ad, then pairs of videos each followed by an ad, ending with an ad after v9. That is thirteen rows, with no video lost or duplicated near the first slot. The trailing ad after the last pair is part of the rule as I'm stating it, so the test fixes it explicitly. With start 10, offset 4 and five videos, the list never reaches the first slot, so I expect exactly v0 to v4 and no ad rows at all. That covers a getCount which would otherwise add phantom ads past the end of the list.

Other pieces move alongside this: the ads configuration these adapters read, and probably whatever feeds them the video lists. The existing test that clicks row 14 on the hot tab and expects rows 3, 8 and 13 to be ads must keep passing. That confirms the item-click mapping from a row to a video still matches the adapters' own counting. The test only sets the application's ads config and uses public constructors and getView with null parents, so it needs no activity launch and should stay quick.